The view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id class. They should use R.id so that binding resolves against the ids the resource system actually generates, and this should hold the same way across every binding class.

In FragmentBrandBinding, bind fills the local id from R.ViewIds.appBarProductList and R.ViewIds.recyclerView before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with that id kept so the error can name it. The id class is the odd part. Android generates view ids under R.id, and resolving the missing id's name from resources also depends on the value being a real resource id. R.ViewIds is not the generated id class, so these references should point at R.id.

The fix is to use the same field names under R.id. The lookup order, the null checks and the missingId break all stay as they are, so appBarProductList is still checked first and is the one reported when both views are missing. The other binding classes, including the one that imports R.ViewIds directly, need the same change, and that import must go. A test should inflate the layout with one child missing and assert that the error names that child's id.